The attribute-lookup helpers give their boolean parameter a meaningless name. In XmlSerializerAssemblyAttribute it is called `dummy`, and other classes call it `inherit`, `z` or `useExisting`. The flag actually chooses between building the attribute instance and returning a boxed true marker. The names should say what the flag means and match across classes, so readers stop misreading it.

In typeCustomAttribs, the boolean is named `dummy`, but it is far from unused. If the requested runtimeType is assignable from System.AttributeUsageAttribute (looked up once and cached in attributeUsageType), a false flag puts a new AttributeUsageAttribute(1052) in the single slot. Otherwise, a non-null runtimeType gets Boxer.Box(true). So the flag says whether the caller only wants to know if the attribute is defined. `dummy` hides that, and the same helpers elsewhere use other misleading names. `inherit` in particular suggests the .NET inheritance flag, which this code never consults.

I'm naming it `isDefined` everywhere, including the field and constructor variants and the doc comments that mention the old name, so callers read the same thing in every class. This is only a rename. The branch logic, the attribute arguments and the one-element array all stay the same, so existing behaviour tests should still pass without any new assertions. A quick check should confirm that no comment or reference still uses `dummy` or the other old names.